The app's user-related screens are moving to the single `User` bean, and the status bar helper's API is changing alongside. The shared result observer that routes LiveData results to activities and fragments still treats account results as the old `UserInfo` type and calls the old status bar colouring entry point. So it no longer lines up with the handlers it forwards to. Results for account creation, group admin, the Me screen, promo code redemption and settings should be forwarded as `User` results. The colour-change branch should keep tinting the status bar through the helper's current API, so these screens keep building and behaving as before.

Today `ResultObserver` switches on `kind` and casts the observed value for each target. Kinds 5 to 8 and the `else` branch cast to `ResultState<UserInfo>` before calling `CreateAccountFragment.onRegisterResult`, `GroupAdminFragment.onUserResult`, `MeFragment.onResultState`, `RedeemPromoCodeFragment.onUserUpdateState` and `SettingsFragment.handleResultState`. The colour branch sets the optional action bar background and then calls `StatusBarUtils.setColor(activity, color, 0)`. The user model is being consolidated on `User`, which `UserInfoModel` now wraps, and the other dispatcher already routes `User`. So these handlers probably now expect `ResultState<User>`, and the old casts and import no longer fit.

I keep the per-kind dispatch as it is and only retarget the type arguments and the import. A looser cast like `ResultState<*>` would compile in some places, but it would push unchecked casts into every handler. Because generics are erased, a wrong type argument does not fail at the cast anyway; it fails later when the handler reads the data. That makes it worth getting the declared type right here rather than relying on the cast to catch anything. For the status bar, I call `StatusBarUtils.setStatusBarColor2` with the same colour and the same third argument of 0. The action bar line stays untouched, so a missing action bar is still tolerated.

The five fragment handlers' signatures still need a look to confirm they take `ResultState<User>`. Anything else still importing `UserInfo` or calling the old `StatusBarUtils` names should be swept as well. A test should check that a `ResultState` carrying a `User` delivered under kinds 5 to 8, and under an unmatched kind, reaches the right handler with its data intact. It should also check that the colour kind still tints the status bar whether or not an action bar exists.